A cancel that reaches the playlist manager before its expansion has begun is not covered by any test. The wanted behaviour is that the expansion then finishes as cancelled while expanding, and listeners get exactly one status broadcast, not a stray "saved" result or extra updates. This matters because users can press cancel at any moment. Separately, one existing test reads the saved playlist from disk twice where a single read would do.

The existing tests cover a normal expansion that ends SAVED. One of them also covers a cancel sent on the main thread while the expansion is already reading the track arrays. Nothing covers the earlier window: CANCEL goes through onStartCommand on the main thread while the ACTION_EXPAND work has not started in onHandleIntent. If the manager clears or ignores a pending cancel when the expansion starts, the run would finish SAVED, or it would send more than one broadcast. I still need to look at how the cancel flag is set and reset, to be sure this ordering is really honoured.

For the test, I set a current playlist, build the service with Robolectric, and register the broadcast listener. Then I call onStartCommand with ACTION_CANCEL, call onHandleIntent with ACTION_EXPAND directly, and finish with AppHarness.idle. Driving the two steps by hand fixes their order, so the result does not depend on a worker thread's timing. The test checks that loadStatus reports CANCELLED_EXPANDING and that exactly one broadcast arrived. While I'm in the file, the earlier test calls load() twice, and each call reads the saved file again. I load it once into a local and check both the first title and the size against that one copy.